The shop payment test signs in as mt001 with the password "mt123", which probably no longer matches that account. The test should use the account's current password, "mt123456", so that it checks a real logged-in purchase flow rather than failing or passing on a failed login.

Right now `unpaidAlipayOrderGrantsNothing` calls `AppDriver.login("mt001", "mt123")`. It opens order 1001, taps `btnPay`, picks the Alipay option `flzfb` in the "pay" fragment, and waits for the "支付失败" toast. Then it checks `ownsAfterLogin("mt001", "mt123", "c401")` is false. Both calls carry the password, and both need the new one. A bad password is worse than a crash here. If the second login fails, the ownership check probably returns false anyway, so `assertFalse` could pass for the wrong reason. Updating only the first call would leave that hole open.

The same mt001 account is used by `AtyGetLessonTest` and `AtyHomeNewTest`, and they need the same update. I'm keeping plain literals, as the other tests do, rather than adding a shared constant. The test should still pin down three things: the login succeeds, the failure toast appears, and c401 is not owned after logging in again.